When the camera fails to open or start in the video source, the SDK reports error 5306 with the camera id, but nothing reaches the state side. Apps listening for state changes, such as a live-push screen, never learn which camera failed. This event should also reach state listeners, with the camera id.

At present the camera-failure branch in VideoSource posts ErrorReport.create(5306) with the raw cameraId as data. It then queues the filter callbacks through postTask, so they run from onFrameEnd. Error listeners hear about it. State listeners, the other channel an app like the live-push screen subscribes to, get nothing. So an app that drives its UI from state events cannot react to the camera failing.

I'll keep the existing error report as it is and, right after it, post a StateEvent with the same code, 5306. That needs the StateEvent import. For the data I'll use a small JSON object, {"cameraId": <id>}, not the bare id. State extras are probably read as structured strings, and a keyed field leaves room to add more later. Because cameraId is an int it can be concatenated without quoting. A test should open a camera that fails and check that the state listener gets a 5306 entry whose extra contains the cameraId, and that the error listener still gets its 5306 report.